PayActivity marks its injected views with an annotation called just `com.ta.a.b`. It also reads the logged-in VipUser through a config accessor named just `a`. Neither name says what it does, so the screen is hard to read and maintain. The same names appear across the other activities and fragments. PayActivity should use descriptive names for view injection and config lookup, consistent with the rest of the app. Its behaviour should stay the same: same fields bound, same user loaded.

Right now PayActivity marks its TextViews, RadioGroup, RadioButtons and Button fields with the fully qualified annotation `com.ta.a.b`. That is the hook the framework uses to bind views, apparently by field name going by the ChangePasswordActivity comment. In initData it gets the data store from MyApplication.getDataStore() and casts `config.a(VipUser.class)` to VipUser. The same meaningless names show up in every screen that touches the framework, including LoginFragment, PassengerEditFragment, RiderManagerActivity, VipFindOrderActivity and the account screens. So I'm applying one rename everywhere: the annotation becomes `com.ta.annotation.TAInject`, the config getter becomes `getConfig`, and VipFindOrderActivity's config type becomes `com.ta.util.config.TAIConfig`.

In PayActivity I'll import TAInject once and use the short form. A fully qualified name on every field only repeats the noise. RiderManagerActivity already used an import, of the short `b`, so an import is the natural form. tv_handling_charge stays unannotated, just as before. The framework declarations themselves are probably renamed elsewhere and still need checking: injection must still pick up fields marked with the new annotation, and `getConfig` must return the same stored VipUser that `a` did. Otherwise injected fields come back null and the user lookup breaks. A test should open PayActivity and check two things. First, that btn_pay, rg, rb_alipay, tv_timeCount and the price TextViews are non-null after injection. Second, that `user` matches the stored VipUser.